The EMR client can't send a StartNotebookExecution call as a real HTTP request. The body serializer for the operation already exists, but nothing turns a request into a routed, typed HTTP call that the client can run. The operation needs to go out as POST to its operation path with a CBOR body, the same way the other EMR operations are being wired.

Right now this file only has serializeStartNotebookExecutionOperationBody. It writes the request members between beginStruct and endStruct and returns the result as an HttpBody. That body has no method, path or content type attached. The client runner probably needs an HttpSerializer.NonStreaming per operation, which it calls alongside the deserializer, so StartNotebookExecution can't be dispatched until one exists. I'm adding that class to this file rather than a separate one, next to the body function it wraps. ModifyCluster gets the same treatment. It builds an HttpRequestBuilder with method POST and the encoded path /service/ElasticMapReduce/operation/StartNotebookExecution, then sets the body from the existing function. Content-Type is applied with setMissing as application/cbor, so a header set earlier in the pipeline still wins.

This class is one part of the wiring. The client's startNotebookExecution method still needs to pass this serializer to the runner along with the matching deserializer, and I need to check that. A test should pin the path, the Content-Type header and the decoded CBOR members, the same way the describeJobFlows client test does.